Our binding classes set TextView text through two in-house helpers: TextBindings.setText and adapters.BindingAdapters.setText. They duplicate what the data binding library already does. We want every binding, starting with SummaryBinding, to use the library's standard text adapter. That leaves one consistent way to bind text and drops our duplicated helper code.

SummaryBinding holds four text views. When its dirty bits match, it calls TextBindings.setText on each one: 0x11 for the first view, then masks 0x14 and 0x18 for two of the others. The helper only forwards a view and a CharSequence. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same pair. It also skips the write when the text is unchanged, which probably keeps the behaviour the same or better. So the fix is a swap of the import plus the four calls. The dirty-flag conditions stay as they are. I should still check whether TextBindings did anything beyond setting text, such as treating null specially, before I rely on the library version.

The same swap applies to DetailsBinding, DebtPaymentsBinding, ItemDetailBinding and the Kotlin RideControls, ProgressButtons and VehicleCard bindings, which use TextBindings.setText or adapters.BindingAdapters.setText. DebtPaymentsBinding also uses ui.BindingAdapters for submitList and setImageResource. Those calls move to app.navigation2.ViewBindingAdapters.submitListTo and setImageResourceOrClear. I still need to check that these behave alike. A test should bind each text field and confirm the text is shown, including for a null value.